The callbacks that check-out, check-in and upload use to wait for a request digest are named for file delete, open and move events. They really report that the digest request started, failed or is ready. That mismatch makes the flow hard to read and easy to wire wrong, so the names should say what actually happens.

Today FileOperationListener2 declares onFileDeleted, onFileOpened and onFileMoved, but nothing is deleted, opened or moved. CheckOutManager2 forwards a started digest request as onFileDeleted, a failed one as onFileOpened and a ready digest with its DigestProperties as onFileMoved. A comment there even has to spell out the mapping. FileEventListener has the same problem: DigestTask calls onFileClosed in onPreExecute, onFileOpened on status 200, and onFileProgress with the status otherwise, so a parameter named "progress" is checked against 401. I want to rename both interfaces' methods to onDigestRequestStarted, onDigestFailed and onDigestReady, keeping the signatures and argument order, and rewrite the Javadoc to match.

This is purely a rename. Every implementer has to follow it: CheckOutManager's anonymous listener, CheckInManager, UploadManager, CheckOutManager2 and DigestTask's calls. I also need to fix the comments that mention the old names, such as CheckInManager's default-case note and DigestTask's class comment. Behaviour must not change. The 401 auth-failure notice, the 1303 result codes and UploadManager setting currentTarget before starting the upload all stay as they are. Existing tests that verify these callbacks only need their method names updated.